BasketBillModel extends a class called `y` and colours its delivery-charge text through `e.h.e.a.a`. Neither name says what it is, which makes the model hard to read and maintain. It should use the readable Epoxy base class and the standard AndroidX colour lookup, with no change in behaviour.

Right now BasketBillModel extends `y<BasketBillModel.Holder>`, imported from `com.airbnb.epoxy.y`. It sets the colour of `tvExpandDeliveryCharge` with `e.h.e.a.a(context, R.color.color_33)`. Both names are unclear to anyone reading the class. The other cart model, CarMinMaxItemModel, already extends `EpoxyModelWithHolder`, and its `e.h.e.a.c` drawable call is getting the same treatment with `ContextCompat.getDrawable`. I should use the same pair here: `EpoxyModelWithHolder` as the base, and `ContextCompat.getColor` from androidx.core.content for the colour.

I'm taking these as the plain equivalents of the unclear names. I'm not adding a helper of my own, since that would only hide the call again. It is worth confirming that `y` and `EpoxyModelWithHolder` really are the same class, so the holder binding and bind overrides still compile unchanged. Nothing else in the class should move. The DecimalFormat formatting and the code that hides the delivery-charge view on every bind stay as they are. A test should bind the model with a Cart and check that `tvExpandDeliveryCharge` takes `color_33` and still ends up hidden.